Several game test classes each repeat the same setup: a brick configured at column 0, row 0 so the stage never clears, and a ball aimed straight up at a brick followed by a run of frames. These copies drift apart and make the tests harder to read. The shared test base should offer both steps so every test class can reuse them.

Today PlayTest owns a package-private `hit(Brick)` that places a ball 1.2 below the brick, moving upward at `game.ballSpeed`, and then runs 14 frames. PauseAndSoundTest needs the same thing but writes it out by hand with a fixed speed of 7.0. Both classes also call `Brick.configure(0, 0, 1, 0, 0, 0)` again and again as a stage-keeping trick, with no name explaining why. I'm moving `hit` up into GameTestBase, next to `ball`, and adding a small named helper, `keepStageOpen`, for the far-corner brick. This is better than copying `hit` into each subclass, and the name says what the magic configure call is for.

One edge case: the sound test now sends the ball at `game.ballSpeed` rather than 7.0. That speed probably still reaches the brick within 14 frames, but I need to confirm the brick at [10][8] still breaks. Its existing `state == 0` assertion checks exactly that. PlayTest drops its own copy of `hit`, and all its callers switch over. These are test-only changes, so the existing assertions are what show behaviour is unchanged.